The filter migration background tasks can leave databases locked. If anything goes wrong partway through, or an early exit is added later, the write locks on the settings and main databases, and the lock on the stops database in the history correction task, are never released. After that, every other part of the app that needs those databases stalls. The locks should always be released once the work ends, however it ends. Separately, the migrated initial speed type for own bike falls back to the walking speed type when the stored setting is missing. It should fall back to the own-bike value.

In the migration task, `IptSettingsDatabase.lockForWrite()` and `IptDatabase.lockForWrite()` are taken at the top of the `account != null` block. The matching unlock calls sit as plain statements at the bottom. The comments there already admit that these calls are not in a finally. Any runtime exception from Gson parsing, database access or the broadcast skips both unlocks. The stops history correction task has the same shape: `StopsDatabase.lockWrite()` first, `unlockWrite()` last, and nothing protecting the path in between.

I'll wrap everything after the lock calls in try, with the unlocks in a finally, and keep the unlock order the code already documents. The locks stay outside the try. If acquiring one throws, I don't want to call unlock on a lock we never got. A finer-grained alternative would be a try/finally around each database's own section, but the work is interleaved across both databases and the broadcast, so one block-wide guard is simpler and matches the existing "held across the whole thing" intent. I'll leave the body's indentation alone to keep the change small. I'll update the comments so they describe the finally instead of warning about its absence.

One edge case: if `lockForWrite` on `IptDatabase` throws after the settings lock is taken, the settings lock still leaks. That case needs its own look. While I'm in this code, the `setInitialOwnBikeSpeedType` default passes `getInitialWalkSpeedType()`, which is plainly a copy-paste slip, and it should be `getInitialOwnBikeSpeedType()`. For tests, I want two things. First, make a database call throw mid-migration and assert that both locks can be reacquired afterwards, and do the same for the stops lock. Second, with no stored bike speed setting, assert that the own-bike speed type keeps its own prior value.